Plain string joins, such as building the SMS destination number or the Play Store listing address, currently go through helpers on the ad-request builder class. That ties unrelated screens to ad code. The ad loader should only build ad requests, and the screens should join their own strings.

In the SMS click listener, the full destination number comes from AdLoader.concat(countryCode, number). That helper just returns first + second. The SMS permission listener does the same with country and number. The rate-app listeners build the store address with AdLoader.newBuilder, which wraps a StringBuilder. So the SMS and rate-app code imports app.adloader only for trivial string work. I'll inline it as countryCode + number, and use plain concatenation in the rate-app listeners. Then I'll delete concat and newBuilder so AdLoader is left with buildRequest, and narrow its doc comment to match.

The behaviour stays the same. Java's + treats a null operand the same way inside the helper as outside it, so the joined string is identical. A test should pin down that sendTextMessage still receives the country code followed directly by the number, with no separator. Before deleting the helpers, I still need to search for any other callers of concat or newBuilder.